The wallet account class cannot hold an online account. Sign-up and sign-in code, the on-device account store and the account key routines need to put and read the server's account record on it. That record includes the id, password salt, default cloud, device count, server date, subscription, platform, purchase, expiry and card dates, last four card digits and activation key, plus the keys and hashes the key routines produce. Callers also use several different names for the same values. The class should accept all of these, and a copy of an account should keep them.

Today the class carries the wallet fields that the copy constructor copies, such as encryptedData, extraInfo and miscellaneous. It also has the key material fields: accountId, rsaPrivateKey, privateKeySalt, privateKeyIter, passwordIter, hashBytes and ivBytes. The new account store builds an Account2 per stored account through setters like setEmail, setPrivateKeySalt and setPrivateKeyIter. Nothing on the class holds the server-side record, though: subscription, platform, purchase and expiry dates, card details, activation key, device count, default cloud and server date. The sign-in flow also has nowhere to keep the derived key, the verified IV, the private-key salt as bytes or a hashed key.

The other part of the need is naming. The key routine returns its pieces under names that do not match what they are. SecureAccount.Create puts the public key in accountId, the private-key salt in userName, the encrypted private key in email and the password hash in token. Verify takes securityLevel, answer and challenge. The callers written against those names expect getters such as getUserName, getContactEmail, getChallenge, getAnswer and getSecurityLevel. I could rename every caller, but that touches code still to be checked. I prefer to add accessors that map onto the fields that already exist. The public key stays in accountId, the encrypted private key in rsaPrivateKey, its salt in privateKeySalt and the iterations in privateKeyIter and passwordIter. That way one value has one storage slot no matter which name reaches it, and a class comment records the mapping. The same applies to the hash: setHashedPassword, setPasswordHash and setPassHash all write hashBytes.

Only the truly new values get new fields. The strings default to empty and the subscription defaults to "Free", so a freshly built account reads sensibly before any server reply arrives. numberOfDevices is an int, since the details result hands it back as a string and the caller can parse it. The password salt is stored as a string. A byte overload encodes it to Base64, and getPassSalt returns the string's UTF-8 bytes, which is how the key helper appears to take a salt string. I still need to check that against each caller.

The copy constructor matters because AccountVault.findAccount hands out new Account2(a) rather than the stored instance. If the constructor kept copying only the old fields, a found account would lose its id and password salt. I add a private helper called at the end of the constructor to keep the old body untouched. It clones the byte arrays (salt, verified key, verified IV, hashed key) when they are not null, so a caller that overwrites its copy's key buffer cannot change the vault's entry. The new array fields start null, so the null checks are needed.

Other code needs a look alongside this. The sign-in and sign-up activities, the vault's save path and the code that fills the account from a decrypted details result all have to call these accessors. I also need to confirm that the existing email, rsaPrivateKey and privateKeySalt setters are not also used under the aliased names in a way that would clash now that the names share storage.

A test should pin down the aliasing: setting through one name reads back through every other name for the same value. It should check that a copy made with the constructor carries all new string, int and array fields, and that the arrays are distinct instances with equal contents. It should also cover a copy of a fresh account, with null arrays and default strings including "Free", and a Base64 round trip of the byte-salt setter.